The explore-dialog listener in the main menu no longer matches the APIs it calls. Code around it now uses the short-toast call on the application, the `debuggable` flag, the level-details setter on the VIP rewards review dialog, and the explore dialog's leaderboard entry point. This listener still uses the older names, so it is out of step with the rest of the menu code and probably no longer builds against it. Bring it in line so join errors, leaderboard results, VIP rewards and the debug purchase log all keep working as before.

This listener class does several things. It passes a leaderboard response to the explore dialog, after looking the dialog up again and null-checking it, since the dialog can close while the request is in flight. It turns join error codes (1000 through 1004, 103, and a fallback) into toasts. It opens a `VipRewardsReviewDialog` and passes it the loyalty details. It writes a debug-only log line before buying a ticket product. It also shows a debug toast when a tournament has no ticket product. Each of these goes through a method or field name that the surrounding code has moved away from. The private tables adapter and the VIP loyalty dialog now call `showToastShort`, the menu activity and the VIP loyalty dialog check `debuggable`, and the activity now builds its explore listener as a subclass of this class, so this file has to match.

The fix is to rename, not to redesign. Every `showToast(msg, flag)` becomes `showToastShort(msg, flag)`, with the same message text and the same boolean, so the user sees the same wording. The leaderboard hand-off becomes `startLeaderboardSign` with the same `LeaderboardResponse` cast from `pair.first`. The rewards dialog call becomes `setLevelDetails(details, true)`, keeping the order that the dialog is constructed, then shown, then given details. That order matters because the dialog creates its views during the first `show()`. I could have added shims that keep the old names on the application and dialogs, but the other files have already moved to the new names. Keeping both would leave two ways to do the same thing.

The one change that is more than a rename is the guard on the debug purchase log. It goes from `!productionMode` to `debuggable`. These are probably meant to mean the same thing, but they are separate flags, and I should check that every build sets them consistently. Otherwise the "Debug Message only!" line could start or stop appearing in a build where it behaved differently before. The same file already uses `isDebuggable()` for the tournament toast. I am leaving that call alone, though reading the field directly and calling the accessor should agree. Both sides still call `getCheckoutPricePoint(product)` twice, once for the log and once for the purchase, and the null-product early exit stays as it is.

Outside this file, the activity's other call sites have to move to `getGameServerResponse()` and `getFbToken()`. The anonymous listener has to become a subclass of this class. Any remaining callers of the old toast, dialog and flag names elsewhere in the project need a search, because a single leftover breaks the build.

For tests, I would first confirm that everything compiles. Then I would pin down the visible behaviour. Each join error code should produce its exact message, and unknown codes should fall back to the generic message. A leaderboard response that arrives after the explore dialog is dismissed should do nothing. The rewards dialog should receive its details only after `show()`. The purchase log should appear only when `debuggable` is true.